The graph window's toolbar offers "Zoom to fit in window" and "Zoom 100%", but there is no way to choose an arbitrary zoom level from it. Users who want a specific magnification have no direct control. Add a "Zoom" button to the toolbar, next to the other zoom controls, that opens a dialog for setting the zoom level.

Today ButtonPanel builds its toolbar buttons through newButton with an icon from the images array and a tooltip. Its action handler compares the source button against each field and dispatches. The two zoom buttons send ZoomActions through gdm.sendGraphZoomEvent. Print and other dialogs go through dcm, for example sendShowDialogPrint. A free zoom level needs user input, so it fits the dialog path better than a fixed ZoomActions value. I'll add a zoomButton and have it call a new dcm.sendShowDialogZoom. That method, and the dialog it opens, still need to exist in the dialog manager and whatever listens to it.

For the icon I'll use images[4]. It sits between images[3] (recursive parents) and images[5] (zoom 100%), and nothing in this class seems to use it yet. I still need to confirm that the loaded image set really has a zoom icon at that index. The button goes right after zoom100Button, before the separator, so the three zoom controls stay grouped. A test should check that pressing the button fires the zoom-dialog request and sends no graph zoom event.